When the app language is set to Indonesian ("id-id"), the maintenance screen shows no customer-service contacts, and the language position points past the last of the four spinner rows. Indonesian users should get the English contacts and the English spinner entry until an Indonesian row exists. Then the screen is never empty or out of range.

Right now two places map "id-id" to 4. One is the selection switch before the contact list is loaded. The other is getLanguage, which returns spinner positions. The contact switch has no case 4, so mContactList is never filled for Indonesian and the list comes up empty. The spinner has only four rows, so position 4 is past the end. Both comments already admit this. "en-gb" and any unknown code already give 0, English, so the fix is to send "id-id" to 0 in both places.

I could add an Indonesian contact file and a spinner row instead. But that needs new resources and strings that probably don't exist yet, so falling back to English is the smaller and honest fix. The comments have to say the new behaviour. A test should set the lang code to "id-id" and check two things: getLanguage returns 0, and the contact list matches the English one, not empty. Spinner users of getLanguage probably need a look too, to confirm nothing relied on 4.